Chapter syncing in the document record screen has three visible bugs. When a chapter's version changes and the change was made by the logged-in user, the chapter on screen never updates. When another user locks or unlocks a chapter, the toast says the opposite of what happened. When chapters are deleted remotely, their views disappear but the screen keeps tracking them, so later refreshes can misbehave. Chapters should always show the latest version, lock toasts should match the new state, and deleted chapters should be fully dropped.

In the handler's version-mismatch branch, everything sits inside the check that the chapter's creator is not the logged-in user: the toast, cloning `chapter` into `holder.chapter`, `controlChapterStyle`, and `setViewContent`. The toast belongs under that check, since nobody needs to hear that they edited their own chapter. The holder update does not. Because it is nested there too, a newer version saved by the user from elsewhere is never applied locally, and `holder.chapter` keeps the old version, so every later comparison is made against stale data. I am closing the `if` right after the toast so the clone and view refresh always run. The clone's try/catch stays as it is.

In the lock branch, the toast text is picked from `holder.chapter.getLocked()`, which is still the old state at that point, because `holder.chapter` is only replaced after the toast. So locking a chapter shows "解锁了" and unlocking shows "锁住了". I could move the assignment above the toast, but reading `chapter.getLocked()` fixes it without changing the order. I am also updating the nearby comment so it says the toast reads the new state.

In the trailing loop that runs when `chapterHolders` is longer than the incoming `list`, `get(i)` removes each surplus layout from `minutesRecordLayout` but leaves the holder in the list. The next pass then still counts those holders, and their indices no longer match. Using `remove(i)` removes the view and drops the holder in one step. The loop walks down from the end, so removing does not shift any index it still has to visit. Tests should cover three cases. A version change by the logged-in user refreshes the view with no toast. Locking shows "锁住了". Shrinking the list leaves `chapterHolders.size()` equal to `list.size()`.